The region picker's locate button has to work from the picker dialog, but the code that finds the user's location and moves the pending point cannot be reached from that dialog's file and does not build as written. The picker needs it to offer "use my location".

Right now `locateDialPoint` sets `locating` to true and clears `error`. It then calls `currentDialLocation` inside `withTimeoutOrNull(15000L)` wrapped in `runCatching`, resets `locating`, and either calls `move` or sets the Portuguese "Localização indisponível…" message. It is `private`, so the dialog, which lives in another file of the same package, cannot call it. `currentDialLocation` comes from the dial package and is not imported. The single-argument `setValue(...)` calls are not how `MutableState` is written to; the `value` property is. The same fixes are probably needed in `MapWebViewClient` and `StationItemContent`, where the `remember` lambda also needs an explicit `() -> Unit` type.

I'm making it `internal` rather than public so it stays inside the module. I'm not moving it into the dialog file because the helpers are meant to stay in separate files. The behaviour must not change: an exception and a timeout both give null, `locating` is reset before the message is shown, and `error` starts out cleared. A test should check three things. On success, `move` is called and `error` stays null. On a failure or a timeout, `error` gets the message and `locating` ends up false. And `locating` is true while the lookup is running.